The class in the core package that holds the single shared DuplicateDbHelper for the scan's database is named ListFileContent. That name says nothing about its job, so it misleads readers. It should carry a name that says it holds the duplicate database helper. Every caller and test needs to follow the new name.

ListFileContent keeps one static DuplicateDbHelper. The constructor creates it once, under a lock on the class, from the application context. getInstance() then hands out the shared instance, and callers use it for removeFile, clearGroups, addByExtension and addToCategory. The name suggests a list of file contents, not the single access point to the database. I am renaming the class to DuplicateDbHolder rather than merging it into DuplicateDbHelper, because the holder's role is separate: it gives every caller the same helper, so the group counters the helper keeps stay in step with the group lists. Behaviour stays as it is, including the habit of calling the constructor before getInstance().

Every reference has to move with it. That means AppConstants.forgetFile, AddExceptionsTask, OthersDeleteTask, ExceptionsAddTask, MainActivity and SavedScanTest. ScanTest clears the static field "helper" by reflection between tests, so its class reference must change too. The field name itself stays "helper", or the reflection lookup would fail. The existing scan and saved-scan tests should still pass unchanged, and they will confirm the reset still works.